Checking in a route on a distribution point's product list (PLDP) gives the wrong set of editable fields for contract adjustment. The method treats the PLDP id as if it were a PLPC id. Editability should come from the contract of the customer who owns that distribution point, so the correct fields are editable.

Today getEditableValuesFromPLDPForContractAdjustmentOnRouteCheckIn takes the pldpID and passes it straight to getEditableValuesFromPLPCForContractAdjustmentOnRouteCheckIn. That method probably expects a PLPC id, so it looks up the wrong row, or nothing, and the editable flags it returns don't match the distribution point at all. The two ids come from different tables. The clean fix is to resolve the contract the PLDP belongs to and use the existing contract-based variant, getEditableValuesFromContractForContractAdjustmentOnRouteCheckIn. The join path is PRODUCTLISTPERDISTRIBPOINT to DISTRIBUTIONPOINT to DEPARTMENT, then through the department's CUSTOMER_ID to CONTRACTCUSTOMER.CUSTOMER_LINK_ID. I do this with one queryLong rather than loading the mapped objects, which keeps it cheap.

A customer can be linked to several contracts, so I take max(CONTRACT_ID) to get a single value. I'm assuming the highest id is the current contract. If no contract exists, max returns null, and I still need to check how queryLong and the contract method handle that case. A test should cover one contract, several contracts (the highest one is picked), and a PLDP whose customer has no contract.